The CET6 single-chapter word screen logs the current entry before it knows which entry was requested, which can crash when opening a chapter. It also leaves its word database open after the screen closes. It should open reliably and release the database when it goes away.

Right now onCreate prints splitStrings[THISITEM] with "【OK】" before it reads CH and THISITEM from the intent extras. At that point THISITEM probably still holds whatever an earlier opening left in it. If that earlier chapter had more entries than this one, the index can fall outside this chapter's array and throw. The fix is to print only after THISITEM is read, next to the setText call that already uses the same index. An absent "THISITEM" extra reads as 0, which is always in range for a non-empty chapter. The sibling CET4, GK, kaoyan and yasi screens need the same reordering.

c6DbAdapter is opened in onCreate, but nothing closes it. The natural place to pair with it is onDestroy rather than onPause, because the adapter stays in use for as long as the screen lives. I call super.onDestroy() first and then c6DbAdapter.close(). A test should open a short chapter right after viewing a high index in a longer one, and check that the screen opens without an exception.